The main screen code stores every layout modifier under unclear type names: values of type u0.r_2, with u0.o_2.a as the starting empty modifier. Anyone reading the padding, sizing, background and click chains cannot tell at a glance that these are ordinary Compose modifiers. I want these values to use Compose's own Modifier type and its empty Modifier.Companion, both in this screen and in the companion screen code that builds modifiers the same way, so the layout code reads like normal Compose. Nothing the user sees, and no layout, may change.

Right now many composables here start from u0.o_2.a as their base modifier and keep it in a local of type u0.o_2. The results of calls such as androidx.compose.foundation.layout.c_2.b, c_2.c, c_2.i, b_2.h, b_2.k, b_2.g, androidx.compose.foundation.a_2.b and a_2.e go into locals of type u0.r_2. The same goes for the value that u0.a_2.c returns for the composer and is then passed to i0.z_2.x with the setModifier function. Structurally these are plainly the base modifier, the modifier interface and the materialized modifier. The names hide that, and that is the whole problem. The logic is fine. It just takes too long to read.

The plan is to import androidx.compose.ui.Modifier and use it in the type positions. The empty starting value becomes Modifier.Companion, and a local that holds it becomes Modifier.Companion. Every chained or materialized result becomes Modifier. I keep the base locals typed as Modifier.Companion, not widened to Modifier, because they are only ever the empty companion. That keeps the meaning exact and matches how Compose itself types the default. I considered the lighter fix of adding comments next to u0.r_2 and u0.o_2.a, but the code already uses real names for ComposeUiNode, CompositionLocalMap, State and MutableState. Using Modifier is consistent with that, where comments would only mark the gap.

The edits reach every place a modifier is built. That covers the call sites of q2_2.a in the activation bar, the bottom bar and the search bar. It covers appIconImage, including the grey placeholder, which still applies c_2.i with 48 in both branches. It also covers the card item with its zero padding shared by the padding, the shape corner and s0_2.m, the list with its content padding of 68, the loading box, the text row, the root Box and Column, the header and footer boxes, the gradient shadow above the ad bar, and the message dialog with its padding of 5, spacing of 16 and row padding of 24. None of those numbers, nor the dirty masks, group keys or Log.d call, change. Only declared types and the name of the empty modifier move.

Some spots need care. fillMaxSize reads the field androidx.compose.foundation.layout.c_2.b directly, not a call, so I need to confirm that field's declared type is assignable to Modifier. boxScope.a returns values that now land in Modifier locals, and so does u0.a_2.c. The helpers that receive a Modifier.Companion where they used to get u0.o_2 must accept it as a modifier parameter. I still need to look at their signatures. If any of them declares a narrower parameter type, it would have to change too.

This is not limited to one file. AppItemContentLambda, TopBarLambda and HiddenAppsScreens build rows, columns and boxes the same way, including the statusBarsPadding chain, the 20-unit progress indicator and the clickable app row. They need the same import and the same replacements so the project stays consistent. Other places that still refer to u0.o_2.a or u0.r_2 probably exist, and I should search for them.

A test should show that nothing changed. It should check that the project compiles with all locals retyped. Layout or screenshot checks should confirm that the placeholder icon stays 48, that the card, list padding, the spacer heights of 56 and 40, and the dialog spacing render as before, and that recomposition behaviour is untouched.